In the Common constructor, the local holding the fixed string "perf" is named as if it were both the descriptor name and the member name. It is not: the member name is a fresh UUID per instance, and only the store descriptor, replicator and persister share "perf". The name misleads readers about how members are identified. It should be renamed to reflect that it names only the descriptor, with no change in behaviour.

Right now the constructor sets descriptorAndMemberName to the fixed string "perf". It uses that value for StoreDescriptor.create, StoreReplicatorDescriptor.create, StorePersisterDescriptor.create, setReplicator and setPersister. Separately, memberName is built from new UUID().toString(). The comment already says that each instance gets a fresh UUID member name while the descriptors share "perf". So the variable's name contradicts both the comment and the code next to it. Someone skimming could think the member name is "perf" and draw wrong conclusions about how members are kept distinct when several instances run.

The fix is a pure rename to descriptorName at every use inside the constructor. The string stays "perf", and the UUID member name is untouched. I could instead fold the literal into a static constant, but that is more than the naming problem needs. A plain local rename keeps the scope as it is. All uses are inside this constructor, so no other code should refer to the local. I'll still check that the rest of the constructor, beyond the replicator and persister blocks, has no leftover references. No test change is needed beyond confirming the class still compiles and the existing runs behave the same, since the values passed to every call are identical.